In the function form, and in several other forms, command and item field names don't match what the fields hold. A command labelled "insert" that opens a function list is called clearCommand, and the "calculate" button is called hintItem. Names like these mislead anyone reading or changing the UI code. The names should describe each field's real role, with no change to behaviour.

In this form, clearCommand is built with Strings.insert and Strings.insertFunction. It goes on expressionField, and commandAction checks it to open a FunctionList aimed at the text field. Nothing here clears anything. hintItem is a BUTTON StringItem labelled Strings.calculate whose default command is evaluateItemCommand, so it is the calculate button, not a hint. The same pattern probably runs across the UI package: clearCommand and hintItem look like names copied between forms. SaveGraphForm uses clearCommand for cancel and hintItem for its OK button. SettingsForm has graphChoice and angleChoice that really hold language and font size. FunctionEditor's zoom and applyEquation fields are really load and calculator. I rename to insertCommand and calculateItem here and make the matching renames in those forms.

This is a pure rename of private or package-level fields. Labels, priorities, types and listener wiring all stay the same. The equals check in commandAction still compares against the same Command instance, only under a new name. hintItem is package-private, so I still need to search the project for outside references to FunctionForm.hintItem before renaming it. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that insert and calculate still do the same things.